The swipe handling in the favourite-address list is hard to follow. The scroll callback names its arguments as velocities, but they are scroll distances, and the adapter's constructor takes a listener under an unclear name. Rename these so the code reads truthfully, without changing how swiping or selection behaves.

In `gestureListener.onScroll` the two float parameters are called `velocityX` and `velocityY`. For `onScroll` they are really scroll distances along each axis, not velocities. The body logs `velocityX` and compares it against 20.0f and -20.0f to decide whether to select or deselect the row under `e1` via `pointToPosition`. The misleading name suggests the thresholds are speed limits, which invites someone to tune them wrongly or mistake this handler for a fling handler. Java binds these arguments by position, so renaming them to `distanceX` and `distanceY` and updating every use in the method changes nothing at runtime. The thresholds, the position lookup and the `notifyDataSetChanged` call all stay the same. I am keeping this to naming and not reworking the gesture logic.

Alongside this, the adapter constructor's `swapspter` parameter becomes `swapListener`. It is still assigned to `favSwapListener`, so callers need no change. A test should show that swipes past 20 in either direction still select and deselect exactly as before.